Opening the holder activity with the HomeworkNoticeFragment tag shows nothing useful. The holder does not recognise that tag, so a student's homework or notice list opened this way does not appear. Those lists should open in the holder, titled by the list type, with the student and CALL_FROM passed through.

Today FragmentHolderActivity picks a fragment by comparing the frag_tag extra against a chain of names. HomeworkNoticeFragment is probably not one of them, so that tag matches no branch. I'll add a branch for it that follows the pattern of its neighbours. It reuses any fragment already held under that tag and otherwise builds a new one. It sets the action bar title from extra_activity_from through AppUtils.formatTitle and replaces contentFrame under the fragment's simple name. Other branches copy chosen extras into a fresh Bundle. This fragment needs STUDENT_ID, CALL_FROM and the list type together, so I'll hand it all of getIntent().getExtras(). That way no extra it reads is dropped.

The holder test should pin down the fragment that gets shown, its tag, the title "Homework", and the arguments CALL_FROM=ALL, STUDENT_ID=1 and extra_activity_from=Homework. A separate fragment test can then cover the lists it loads.